On the shop recharge screen, entering only "." as the amount goes past the empty-amount check instead of showing the "enter an amount" prompt. Cancelling the password dialog leaves the charge button disabled. Tapping pay twice, or pressing pay and then done, can send the recharge twice and charge the shop twice. Each confirmed recharge should charge exactly once.

Right now the click handler for charge_btn disables the button and then checks only TextUtils.isEmpty(price). The field is numberDecimal, so a lone "." gets through. It then reaches the dialog, where Double.valueOf(price) is applied to it, which most likely fails. I'll treat "." like an empty amount: show the charge_price toast and re-enable the button. The dialog is not cancelable by touching outside, but back still cancels it, and nothing turns mChargeBtn on again. An OnCancelListener that re-enables it covers that case.

For the double charge, shoprecharge can be reached more than once from the same dialog, probably from the pay button and from the keyboard's done action. I'd rather guard inside shoprecharge itself than in each caller. It checks dialog_btn.isEnabled(), returns if the button is already disabled, and otherwise disables it. Because the guard uses the dialog's own button, a new dialog starts fresh. I still need to check whether a failed request should re-enable dialog_btn so the user can try again. Tests should pin two things: "." gives the "请输入充值金额" toast and the charge button stays enabled, and a second tap after the first still leaves the balance only 200 lower, at 4800.00.